The CatalogWithFilters message and its nested messages (Selected, Selectable, SelectableType, SelectableCatalog, SelectableExtra, SelectableExtraOption, SelectablePage) are declared, but their merge and decode support is missing. Their plus and decodeWith entry points have nothing behind them, so these models cannot be read from the wire or merged. The same gap exists for sibling models such as Player, MetaDetails and LibraryByType. Decoding should fill every field, reject payloads that lack required fields, keep unknown fields, accumulate repeated fields, and merge two instances the way the other proto messages in the project do.

The class bodies for CatalogWithFilters and its nested types look complete as data classes, and their Companion objects expose decodeWith. Judging by the sibling MetaDetails, whose companion calls `MetaDetails.decodeWithImpl(u)`, these entry points hand off to private file-level functions, and the same is probably true of plus and protoMergeImpl. For this file those functions do not exist, so the references cannot resolve. I will write a private protoMergeImpl and a private Companion.decodeWithImpl for each of the eight message types, following the same shape the other message files use.

For decoding, each function declares a nullable local per field. It then calls `u.readMessage(this)` with a lambda that switches on the field number and casts fieldVal to the declared type. Repeated fields (types, catalogs and extra on Selectable, options on SelectableExtra) go into an `obnerio.ListWithSize.Builder`, created lazily, with each incoming Sequence appended. This matters because a repeated field can arrive in several chunks, and every chunk has to accumulate rather than overwrite. At the end the builder goes through `ListWithSize.Builder.fixed`, which probably yields an empty list when nothing arrived. After reading, every required field is null-checked and the decoder throws `InvalidProtocolBufferException.missingRequiredField`. The error uses the proto field name, such as "is_required", not the Kotlin name isRequired. Optional fields (selected on the top level, nextPage, and value on SelectableExtraOption) pass through as nullable. The unknownFields returned by readMessage go into the constructor so nothing is lost on re-encode.

For merging, I start from the incoming message via `it.copy`, so its values win by default, and override only the fields that need combining. A required message field such as selectable, catalog or request merges recursively with `+`. An optional message field uses `selected?.plus(plus.selected) ?: plus.selected`, so null on either side works. Repeated fields concatenate. The one optional scalar, value, becomes `plus.value ?: value`, so an absent incoming value does not erase the existing one. Required scalars like type, name and selected simply take the incoming value from the copy, and unknown fields are concatenated.

I could make the absent entry points return defaults or throw "not implemented", but that would stop the build erroring while still leaving the models unusable. Writing the real implementations matches Player, MetaDetails and LibraryByType, which need the same treatment. Those files get equivalent functions: subtitles and streams are repeated, and in MetaDetails.Selected guessStreamPath is required. Other message files may need the same and are worth a look.

There are edge cases to check. A non-matching or null plus makes merge return this unchanged, because the safe cast falls through to `?: this`. Field numbers outside the known set are ignored in the when and preserved as unknown fields by readMessage. The `!!` after each required-field check is safe in practice, because the throw comes first. The repeated Sequence casts are unchecked, so their element types have to match what the encoder writes.

Tests should round-trip a fully populated CatalogWithFilters through encode and decode and compare equality, including nested Selectable lists and an absent nextPage. They should assert that dropping catalog, selectable, request, or SelectableExtra's is_required raises missingRequiredField with the proto field name. They should check that a repeated field split across occurrences decodes into one concatenated list. Finally, they should confirm merge behavior: lists concatenate, a null value on the incoming SelectableExtraOption keeps the original value, and unknown fields from both sides survive.